HomeFragment has two small pieces of noisy Kotlin. The saved-state check spells out the fully qualified companion path for the loading key. The summary text update finds a generic View and then casts it to TextView. Both should read as plain, idiomatic Kotlin with no change in behaviour, as part of a wider readability cleanup.

restoreIndicatorIfLoading reaches the loading key through the full HomeFragment.Companion.IS_LOADING_KEY path, even though the code already sits inside HomeFragment and its companion members are in scope. I can refer to IS_LOADING_KEY directly and the condition keeps the same meaning. In updateMyVinsCount, the summary label is fetched with findViewById<View> and then cast with "as TextView". Using the generic form, findViewById<TextView>, gives the typed view without the cast.

I'm keeping the existing `view?` followed by `!!` on the card lookup. That chain still throws if the view or card is missing. Tightening that nullability is a separate decision and not part of a rename-level cleanup. Nothing else in this file needs to change. These edits add no behaviour, so no new test is required. An existing check that the summary text updates, and that loading restores after recreation, should still pass.